The Cstore copy tables can drift from their source tables. If one of the config table query lists fails during setup, the triggers are still installed, and they then point at tables that may be missing or never got their first full copy. The copy triggers for AppGroupMap and DscpGroupMap also key only on GROUP_ID, so deleting or editing one mapping row touches every row in that group. Triggers should be installed only when every copy table is set up, and changes should affect only the matching row. The singleton should also be published reliably across threads.

Today addCstoreConfigTables walks getConfigQueryList and calls executeUpdate on each list, ignoring the boolean it returns. A failed list does not stop the later lists, which is reasonable, but the method then carries on to trigger installation no matter what. The nearby comment says triggers are installed after the tables exist and hold their first full copy, so trigger functions always find their target tables. That only holds if every list succeeded, and nothing checks that. I keep running through all the lists so the ones that work still get created. I note any failure in a local flag, log SEVERE when one happens, and return before the triggers. I prefer this to aborting at the first failure, which would leave more tables missing than needed. Running the trigger queries anyway would install functions that fail against absent or empty copies.

The trigger bodies for copy_appgroupmap_cstore and copy_dscpgroupmap_cstore assume GROUP_ID identifies a row. These are mapping tables, though, and a group probably has many APP_NAME or CODE_POINTS entries. The DELETE branch removes every copy row for OLD.GROUP_ID when one source row goes. The UPDATE branch matches on NEW.GROUP_ID and sets APP_NAME or CODE_POINTS on all of them. That flattens the group to one value. It also misses the row entirely if GROUP_ID itself changed. The fix is to match on the old pair, GROUP_ID and APP_NAME or GROUP_ID and CODE_POINTS taken from OLD, and to set both columns from NEW. That way a change of group or value moves exactly one copy row. One edge case: if the source allows exact duplicate pairs, the copy rows for that pair still change together. For identical rows that can still do harm, since deleting one source row removes every matching copy row. It is still worth checking the source tables' keys. The INSERT branch copies NEW.* and needs no change. Other trigger functions in this class may share the same single-column matching, and they probably need a look too.

The singleton uses a fast path that skips the lock once the instance exists, which is double-checked locking. Without volatile, another thread can see a non-null reference to an object that is not fully built. Marking instance volatile is the smallest correct fix and keeps the existing getInstance shape. I considered a holder class, but it would restructure more code than this needs.

Nothing else in the method has to change. The log message should state plainly that triggers were skipped, so an operator knows the copies are not being kept in sync. Callers probably never relied on triggers being present after a partial failure. Any retry path should still be checked, to make sure a later call to addCstoreConfigTables tries again.

Tests should cover four things. First, make one config query list fail in executeUpdate and confirm the later lists still run, no trigger queries execute, and the SEVERE message is logged. Second, with all lists succeeding, the triggers are installed. Third, against a database, insert two apps under one group, delete one, and check that only that copy row goes. Update one app's name and then its group, and confirm only that copy row changes. Fourth, do the same for DSCP code points.